In OrderDetailsContent, the card-building block casts the composer to ComposerImpl twice, under two names (current and impl), a few lines apart. This makes it harder to see which reference opens and closes the card's node. The block should use one ComposerImpl reference throughout, with no change in behavior.

The card block casts composer to ComposerImpl as current to read compoundKeyHash and currentCompositionLocalMap(). After materializing the modifier and fetching the node constructor, it casts the same composer again as impl. That impl is the one the node start, setters and end(true) probably use. Both names point to the same object, so the second cast adds nothing. It only invites someone to mix the two names between the node's start and its end(true).

I'll do the cast once, named impl, before reading the key hash and locals, and drop the later cast. I'm keeping impl rather than current so the node-emission code that follows needs no edits. I still need to check that nothing else in the method refers to current. This is the same cleanup as the duplicate ComposerImpl casts in LabelContent. A test should confirm that the card composes and recomposes the same as before, with the same key hash, locals and child nodes.